Rotating the phone while the incident status screen is open empties its tabs. The reported (preliminary) incidents and the investigated (final) incidents vanish and do not come back until the user leaves the screen and opens it again. After the screen is recreated, both tabs should list the same incidents they showed before. The incident offline list has the same loss of data on recreation.

The tab fragments get their inputs through a field-setting constructor: projects, users, projectList, BASE_URL, context and permission. None of these go into arguments. When the activity is recreated, the framework rebuilds each fragment through the empty constructor, so every field is null. PreliminaryInvestigationFragment guards its fetch with projects != null && users != null, so nothing loads. IncidentOfflineFragment skips its role check when users is null. Moving everything into setArguments would mean changing every caller that uses the field constructor. Instead I save the fields in onSaveInstanceState and restore them in onCreate when a saved state exists and users is still null. Context isn't serializable, so I take it again from getActivity(). I'm assuming the model classes are Serializable, which still needs checking. I do the same in ViewFinalInvestigationFragment and IncidentOfflineFragment, and I update the comments that say the fields are lost.

The test marks incident 2 as investigated with cur_status "1" and opens the status screen from the incident home tile. It checks the screen once as opened and once after recreate(). On each pass it finds the current preliminary and final fragment instances and waits until INC-1 shows in the first list and INC-2 in the second.